In a chat, a new message is dropped if its time of day is within 2 seconds of the last message shown, even when it is a different message. Quick replies, or two people writing at nearly the same moment, vanish from the conversation. Only genuine duplicates should be skipped.

Right now the duplicate check in ChatDetailActivity compares only seconds-of-day. It turns `senddate` and the last message's `getSendTime()` into seconds since midnight and adds `chatmsg` only when the gap is at least 3 seconds either way. That means any distinct message arriving within 2 seconds of the previous one is discarded and never cached or shown. The time-only comparison is too coarse to identify a duplicate.

I will keep the time window but also require identity: a message is skipped only when it falls within the window and its `getId()` equals the last message's id. Otherwise it is cached through `ChatUtils.cacheMessageToDb` and appended. I add a `messages.isEmpty()` guard so the id lookup on the last element never runs on an empty list. Before that I need to check whether `chatmsg.getId()` can ever be null, because `equals` is called on it. A test should cover three cases: two messages with different ids one second apart both appear; the same id repeated within the window appears once; the same id 3 or more seconds apart is still added.